When several of a mailbox's requests fail together, each one asks for the account to be marked as needing login, and these calls overlap. One that finishes late can re-mark the account after the user has already signed in again, so the relogin prompt comes back. Concurrent calls should behave as if they ran one after another.

Today `requireLogin` in `AccountSessionCleaner` reads the account via `localAccountDataSource.getSettings(id)` and returns an error if that fails. The rest of its work presumably checks the requires-login mark and then sets it or clears credentials. Nothing orders concurrent callers. Two failing requests can both read the state before either writes, and a straggler can write after the user has relogged in. The UI test currently only avoids this by waiting for all posts to settle before tapping.

I'll run the whole body under a `Mutex` with `withLock`, so each call sees the mark an earlier one set. I'll put the mutex in a private companion object instead of an instance field. That way it still holds if more than one cleaner instance exists, which probably happens; this needs a check. The cost is that different accounts serialize too, which seems cheap here. The early `return LoadResult.Error()` still releases the lock, because `withLock` unlocks in a finally. The mutex is not reentrant, so I must confirm nothing inside the body calls back into `requireLogin`. A test should fire several concurrent calls, then relogin, and check that the prompt does not return. The UI test comment about posts arriving after the relogin no longer applies.